The dialog and bottom-sheet helpers are scattered as top-level functions and extension functions in the `util` package. Each fragment imports them one by one, and the calling style differs from screen to screen. The goal is for all screens that show these dialogs to reach them through one dialog entry point in the `app.dialog` package, with a single calling style, so the helpers are easier to find and maintain.

Right now MainFragment imports `showNoInfraredDialog` and `showMatchSuccessDialog` straight from `util` and calls them as free functions, passing `requireActivity()`. RoomSceneFragment and SceneDeviceFragment call `showEditBottomSheetDefaults` and `showConfirmBottomSheet` as extensions on an Activity or Context. I want every caller to go through the `DialogUtils` object in `app.dialog`, next to `InfraredController` and `setOnDebouncedClick`, with the activity or context passed as the first argument. In MainFragment this means swapping the two `util` imports for one `DialogUtils` import and qualifying both calls. The arguments stay the same: the error message built from `Build.BRAND` and `Build.MODEL`, `OpenMainHelpAction(this)`, and the null plus callback given to the match-success dialog.

I am moving the helpers into one object rather than keeping the extension style. That way call sites read the same everywhere and there is one place to look for dialogs. The edit sheet is renamed to `showInputBottomSheet` as part of the move. After the move, I still need to check that no other file imports the old `util` functions. A quick test should confirm that tapping the `f` view still opens the no-infrared dialog with that message, and that the match-success callback with 0 still triggers the interstitial ad.